The timing helper used in log messages is called `AppUtils.endTime(startTime)`. The name suggests it returns a timestamp, but it reports how long an operation took. This misleads anyone who reads the AI gateway calls, downloads, startup and sync logging. It should be renamed so the name says it gives the elapsed duration, and every call site in the project should be updated to match.

Today every place that times an operation captures a start value and then passes `AppUtils.endTime(startTime)` as an argument of a log message. Examples are the connection check and the JSON request in this AI service, server start and stop, release lookups, downloads, cloud sync and executor shutdown. The log text treats that value as a duration, as in "funciona {}" and "arrancado {}". The name "endTime", though, reads like the moment the operation finished. I want the name to match what the value means, so I am renaming it to `elapsedTime` rather than adding a second method beside the old one. Keeping both would leave two names for one thing, and the old name would keep spreading.

In this file there are four call sites to change: the success and failure logs of the connection check, and the success and failure logs of the JSON request. The messages, argument order and exception handling stay the same. The same mechanical swap has to reach every other caller, or the build breaks. The helper's body in `AppUtils` probably needs only the rename. A compile check across the project is the real test here, and any existing test of the helper should now call it under the new name.